A skin picture's five effect switches (birdfly, airship, fireball, spritefly and rainbow) reach the surface's applySettings packed into an unrelated view-state object. Visible stands for birds, selected for the airship, checked for the fireball, locked for the sprites and hidden for the rainbow. That mapping is easy to get wrong and hard to read. The switches should travel under their own names, each driving only its own layer.

Right now applySettings takes a com.example.b.ViewState and reads isVisible, isSelected, isChecked, isLocked and isHidden. Each result pauses or unpauses the bird, airship, fireball, sprite or rainbow layer. A comment is all that records which flag means which effect. The caller fills the state from the SkinBagImg cursor using setVisible, setSelected and the rest, and the test sets "selected" and "locked" to turn on the airship and sprites. Nothing in the types connects a column to a layer, so a mix-up would compile and silently swap effects. I could just improve the comment, but that leaves the coupling to a general-purpose UI state class. I would rather have a small dedicated holder whose flags are named after the columns and are independent of each other.

The new class is com.example.b.SkinEffects, with a label and five booleans that all reset to false. applySettings will take it and call isBirdFly, isAirship, isFireball, isSpriteFly and isRainbow. The pause logic and the bitmap reloading stay as they are. findSkinImage and its caller in SlideActivity need the new type and setters. The test needs them too, and it should keep pinning that setting only the airship and sprite flags leaves birds, fireball and rainbow paused. When no skin row matches, every flag stays false, as it does today.